The URI helper tests check that "1" reads as true and that a malformed value falls back to the caller's default. No test checks that an explicit "0" reads as false when the default is true. That behaviour should be pinned so a fallback regression is caught.

The test flagsAndNumbersFallBackOnMissingOrMalformedValues parses a URI with a=1, b=yes, c empty and n=x1. It asserts that safelyParseBoolean returns true for "a" with a false default, and true for "b" with a true default. That second case shows "yes" is treated as malformed and the default wins. Neither case can tell a correct parse of "0" from a helper that returns the default for anything other than "1". If safelyParseBoolean ever treated "0" as unrecognised, a caller passing true would silently get true for a flag the link sets off.

I only need to extend the test, since the helper probably already handles "0". I add f=0 to the existing URI rather than building a new one, which keeps the assertions about a, b, c and n unchanged. Then I assert that safelyParseBoolean(uri, "f", true) is false. The true default is the point of the test: it proves an explicit "0" overrides the default rather than being replaced by it.